Several screens pass bare -1 and -2 literals where Android expects named layout sizes such as MATCH_PARENT and WRAP_CONTENT. The bottom-sheet window in SSOProductChooseActivity is one of them. These magic numbers are hard to read and need comments to explain them. They should be replaced with the named constants, with no change in behaviour.

In SSOProductChooseActivity's setup, after the content view is set, the window is sized with getWindow().setLayout(-1, -2) and pinned with Gravity.BOTTOM. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The literals are correct, since those are the constants' values, so nothing is broken. The issue is readability, and it is the same across the codebase: popups, header views and spacers elsewhere use the same bare numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout. That needs an android.view.ViewGroup import. I'll keep the comment but shorten it, since the code now says what the numbers mean. I won't add a constant of my own, because the framework already has these. The gravity and everything after it stay the same. There is no behaviour to test beyond checking that the sheet still spans full width at content height along the bottom.